The callback dispatcher no longer builds against the current presenter and data-provider types. `BasePresenter` now takes two type parameters, and the injected dependencies on data providers are plain references, not lazily wrapped values. Because of this, the toolbar close handlers for screens such as search fail, terms and conditions, travel preparation, unpaid invoice, voucher profile selection and the webview fail to compile. So does the parks refresh. The dispatcher needs to compile again while behaving the same: close still goes back and is reported as handled, and a refresh still stores and enqueues its call.

Today each close case in the menu-item dispatch casts `target` to its view proxy and calls `presenter.getActivity().onBackPressed()`, then returns true so no other handler gets the close. This covers ten branches: SearchFailViewProxy, TermsAndConditionsViewProxy, BelvoTorViewProxy, the two SolmeZa light proxies, the two travel preparation proxies, UnpaidInvoiceViewProxy, VoucherProfileSelectionViewProxy and WebviewViewProxy. Any other item id returns false. The parks refresh builds a `RefreshParksCallback`, asks `dataProvider.restServiceProvider.value` for the `InitService`, stores the resulting call in `dataProvider.pendingCall`, and enqueues whatever is stored there.

These lines fail for two reasons that come from shared types. First, `BasePresenter` is now generic over two parameters. The other click listeners and the dispatch runnable are switching their raw `BasePresenter` casts to `BasePresenter<*, *>`, which shows a raw reference no longer type-checks. Second, the dependency fields on providers and presenters are no longer lazy wrappers, so `.value` no longer exists on them. The same `.value` removal happens for `analyticsManager`, `userManager`, `checkInOutManager` and `rxBus` elsewhere. In this file that hits `restServiceProvider`. The view proxies' `presenter` is probably typed as the screen's contract interface, and that interface probably does not expose the activity. That would explain why the direct `getActivity()` call here no longer resolves, even though the sibling listeners reach the activity only after casting to the base class.

For the close handlers, I will cast each proxy's presenter to `BasePresenter<*, *>` and read `activity` from it. This matches the pattern the birthdate and DVLA proxies use. Star projections are the right choice because the dispatcher does not care about the view or provider type arguments; it only needs the activity. I considered adding `getActivity` to every contract interface, but that touches many files just to restore compilation. The cast already matches how the other listeners do it. The file needs an import of `BasePresenter` from the presentation package.

For the refresh, I will drop `.value` and call `getService` on `restServiceProvider` directly. Everything else in that function stays as it is: the call is still assigned to `pendingCall` before it is enqueued, and `enqueue` still re-reads the field. A second refresh still overwrites the stored reference, as the comment says. I am not changing that behaviour here.

Edge cases: the cast to `BasePresenter<*, *>` throws at runtime if any of these screens is backed by a presenter that does not extend the base class. I should check each of the ten presenters before relying on it, although the old code probably carried the same assumption through `getActivity`. The boolean results must stay exactly as they are: true after a close, false otherwise. Case numbering must not shift. Other cases in the dispatcher that still use `.value` or a raw `BasePresenter` need a look as well, since the same type changes would break them too.

A test should pin down that, for each of the ten proxies, a menu item with id `action_close` calls `onBackPressed` on the presenter's activity and returns true, while any other id returns false without touching the activity. For the refresh, it should confirm that the call obtained from `InitService` with `withNoNetwork()` ends up in `pendingCall` and that exactly that call is enqueued with the parks callback.